The game needs rewarded video ads. Players should be able to watch a video in exchange for a reward, but the ad manager today only knows about interstitials and mrec placements. The game has no way to ask whether a rewarded video is ready, and no way to request one. At the same time, several public methods on the ad manager use names that differ from the ones the rest of the game is moving to. Callers such as the launcher and the screens should reach everything through one consistent set of names, including the enable switch, the cooldown hook, the screen report and the availability check.

Right now AdManager holds an AdDisplay and an AdConfigManager. It decides when an interstitial may appear from `lastShownAt`, `interstitialDelay`, `shouldShowFullscreen` and `active`. It forwards display calls only after checking that `display` is not null. It has nothing for rewarded video, so the launcher, which now acts as the game's `rewards` implementation, has nothing on the manager side to connect to. The reward itself comes back through GameCore.onRewardEarned, so the manager only has to answer readiness and start playback.

I am adding `isRewardedVideoReady` and `showRewardedVideo` on AdManager, delegating to the display. I am not having callers reach the display directly. The manager already owns the display reference and the null guard, and keeping every ad entry point here matches how interstitials and mrecs are handled. With no display set, readiness is false and the show call does nothing. AdDisplay probably needs the matching two methods, and the launcher has to implement them. I still need to check that.

The renames are `setEnabled` to `setAdsEnabled`, `recordShown` to `onPromptShown`, `showMrec` to `reportScreen` and `hasAvailableAds` to `isReady`. Their bodies stay as they are. The comments that mention the old names get updated too, so the note about the cooldown only starting on `onPromptShown` stays accurate. Every caller of the old names has to move, so I will search the project for them. I am also relaxing `adState` from private to package-private. That probably lets code or tests in the same package read the config state without adding more accessors.

Tests should cover several points. `isRewardedVideoReady` returns false when no display is set and mirrors the display otherwise. `showRewardedVideo` is a no-op without a display and forwards once with one. The renamed methods keep their behaviour: `isReady` is true only when the state is active and some mrec placement holds 1, 2 or 3, and `onPromptShown` starts the interstitial cooldown.